The check-user response parser in k4_2 currently hands off to ParsedResult.fromJson. Its behaviour on field order, JSON nulls and malformed bodies is not stated at this call site. Callers need the server's fields back in the order the server sent them, with JSON null turned into a real null. A body that is not a JSON object should fail with a clear, declared JSON error.

Today k4_2.i simply forwards the body to ParsedResult.fromJson. Nothing at this call site says what order the fields come out in, how a JSON null is represented, or what a body that is not an object does. Another change moves logic of this kind into the static helper itself; g5_2.d now builds its SessionConfig directly. I'll do the same here. I'll parse with a JSONObject, walk json.keys(), and put each value into a LinkedHashMap so insertion order follows the iteration order. JSONObject.NULL gets mapped to plain null, so callers never see the sentinel. Then I construct ParsedResult from that map. The JSONException from the constructor is declared, not caught, so a non-object body fails loudly.

Whether keys() really reflects the server's order depends on the org.json implementation, so that needs a look. Every caller of i also has to handle the new checked exception. Tests should pin down key order, null mapping, nested values kept as JSONObject/JSONArray, and that an array or garbage body throws JSONException.